The controller factories, including the one that supplies EntitlementsController through ControllerFactory.newEntitlementsController, declare their inputs and their own interface with a type called a_2 from the vd package. The name says nothing about its role, which makes these classes hard to read and ties them to an opaque dependency. I want every one of these factories to be written against a plain, recognisable Provider type, for fields, constructors, the static create method and the implemented interface, without changing which dependencies each one takes or what it builds.

Right now the entitlements factory implements the raw a_2 interface. It holds seven a_2-typed providers: Transaction, MessageQueue, CoroutineScope, AppPreferences, CacheCleaner, AppDependencies and BroadcastIntentMap. It also holds the ControllerFactory module. The constructor and the static create method take the same eight parameters in the same order, and create simply forwards them to the constructor. Nothing about the behaviour is wrong. The problem is that a_2 is an unclear name for what is clearly a provider abstraction, and that name spreads through every field and signature. The sibling factories have the same pattern: ProcessCacheFactory, CacheCleanupFactory and BouquetControllerFactory.

The cleanest fix is to write these classes against Provider directly and drop the vd.a_2 import. I could add a local alias or wrapper that extends a_2, but that would keep the opaque type in the hierarchy and add a layer. Renaming a_2 in place would touch its package and every other user of it. Swapping the type at each use site keeps the change mechanical, and the order and number of constructor arguments stay exactly as they are. I am leaving the implemented interface raw, as it was with a_2, so the class-level shape doesn't change along with the naming.

Several things still need checking. Provider has to resolve in this file. With the vd import gone, I need to confirm it is reachable through an existing import or the same package, or else add the right import. The get() method further down calls get() on each field, so I need to confirm that Provider's single method has the same name and contract as a_2's. Otherwise those call sites break. Whoever constructs this factory, probably the generated component, must now pass Provider instances. If a_2 and Provider are unrelated types, those call sites have to change too. The doc comment notes that two downstream consumers depend on this controller through a provider, and BouquetControllerFactory is one of them: its entitlementsControllerProvider field moves to Provider<EntitlementsController> in the same sweep. That keeps the types consistent across the graph.

The laziness guarantee matters. BouquetControllerFactory's comment promises that building it never forces the entitlements controller into existence, because inputs are resolved only when get() runs. Switching types must not introduce any eager get() call in constructors or in create. Here the constructor only assigns fields, and that stays true. I also want to keep the parameter order identical between create and the constructor, because a silent swap of two same-shaped providers, such as AppPreferences and CacheCleaner, would not always be caught if generics were erased.

For tests, the component should compile with the new types. A test should build an EntitlementsControllerFactory through create with stub providers and check two things: that none of them is invoked during construction, and that each is invoked when get() is called, with the result coming from module.newEntitlementsController. The same lazy-resolution check on BouquetControllerFactory would pin down that the entitlements provider is still deferred.